Item pipes currently run at one fixed transfer speed, and a face filter never gets past its single usable slot. Slot 1 of the face filter stays locked, and installing a filter upgrade should unlock it. Pipes that are kept busy should also speed up: every ten items a pipe moves should shorten its interval, and a pipe that sits idle should fall back to its base interval. The tests need to cover both behaviours, so that the upgrade path and the throughput ramp stay working.

The existing item pipe tests already check that slot 1 of a face filter stays empty after a setSlot payload is sent, because no filter upgrade is installed. Nothing yet covers the other half of that rule: that an upgrade does unlock the slot, and that an item placed there then gets through. I am extending the whitelist test. It gives the player a filter_upgrade, shift-clicks it into the open PipeFaceFilterMenu, sends the same setSlot for a diamond and asserts that slot 1 now holds it. It also puts one diamond in the source and expects it at the destination alongside the gold. The iron must still stay behind in the source, which shows the filter as a whole is still doing its job.

For speed, a new test reads getTransferIntervalTicks on a copper pipe. It expects 14 at the start. After ten iron ingots and 14 × 10 + 2 ticks, all ten items should have arrived and the interval should be down to 11. The extra two ticks give some slack for when the first transfer happens.

After 100 idle ticks the interval should read 14 again. That pins down the decay behaviour without fixing the exact decay curve. One edge case needs attention: the step has to trigger on reaching ten moved items, not on going past ten. Otherwise the assertion of 11 would fail. The pipe block entity needs to expose the interval getter, and the filter menu has to accept the upgrade item through quick-move. I still need to check both of those in the pipe and menu code.